Our network request setup passes a bare 1.0 as Volley's backoff multiplier in every place where it builds a retry policy, and this fragment does it four times. Other parts of the app use similar unexplained literals, such as a raw 0 for the shared-preferences mode and 100 for tone volume. A reader cannot tell what these numbers mean or whether they were picked on purpose. The calls should use the library's own named values so the intent is clear. Request behaviour must not change, because some of these calls send charges.

Each request in this fragment builds `new DefaultRetryPolicy(0, -1, 1.0F)` just before it is added to the shared request queue. The comments beside these calls explain the first two arguments: a timeout of 0 lets the connection wait with no limit, and -1 retries means Volley never resends the request. The third argument is a bare float with no explanation. The goal is readability. Behaviour should stay exactly the same.

I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I believe it equals 1f, but I should check that against the Volley version the project actually depends on, because the whole case rests on that value being 1.0. Even if it were different, the retry count of -1 means no retry ever happens, so the multiplier would never take effect here. Still, I don't want to depend on that. I'm keeping the 0 and -1 as they are, since the nearby comments already explain them. Swapping them for `DEFAULT_TIMEOUT_MS` would quietly bring back a timeout, which is exactly what these payment-related calls are meant to avoid. The same literal shows up in the cancel-plan, balance, wash-code, usage and QR-scan fragments, so I'll change all of them the same way. While I'm there I'll tidy the related literals: preference mode 0 becomes `Context.MODE_PRIVATE`, and tone volume 100 becomes `ToneGenerator.MAX_VOLUME`. Each of those files needs the right import, which is probably `Context` in the wash-code fragment.

A test should confirm that a request built this way still has a current timeout of 0. It should also confirm that calling `retry` on the policy throws right away, so no second send ever happens. Finally, it should check that the backoff multiplier reads back as 1.0.